After enabling Pause Plus on an A50 Gen2 headset, the listener is never told the confirmed setting. On a failed request it is told the requested value instead. Also, the supported-languages list is emptied when the language report arrives outside initialization. The app should receive the confirmed Pause Plus state and keep its language list.

Once initialization is over, the Pause Plus response handler stores `enabled` in `pausePlusEnabled` on success and stops there. It only calls `onPausePlusModeChanged` when there is an error and the device is operational, and then it passes the requested `enabled`. That is backwards. A successful change is never reported, and a failed one is reported as though it took effect. I'll restructure the non-initializing branch. It updates `pausePlusEnabled` only when there is no error, and then, if `isOperational()`, it always notifies the listener with `pausePlusEnabled`. On failure the listener then gets the last confirmed value, not the rejected one. The initializing path stays as it is, counting the step and calling `onInitStepDone()`.

Separately, `onAllSupportedLanguages` clears `supportedLanguages` before checking whether the state is `eINITIALIZING`. A report arriving later therefore wipes the list and, as far as I can tell, refills nothing. Moving the clear inside the initializing branch keeps the list intact outside initialization. The test should call `EnablePausePlus()` on an operational device and expect `onPausePlusModeChanged(true)`.